Several of our GraphQL response adapters, including the booking capabilities adapter, are still built on our own in-house adapter interface, scalar-adapter holder, JSON writer and shared helper object. We want them on Apollo's standard adapter API instead, so that they fit the Apollo runtime directly and we can retire the parallel types. Behaviour must not change. All twelve booking capability flags must still read as nullable booleans, with missing keys staying null rather than becoming false. Writing must still emit every key, in the same order, including null values.

Today BookingCapabilitiesAdapter implements ResponseAdapter2 for BookingAllowedActionsAttributes. Its read method takes a JsonReader and a CustomScalarAdapters2. It starts all twelve flags as null and loops on reader.A(capabilityNames), dispatching each index to CommonAdapters.nullableBooleanAdapter.fromResponse. Its toResponse method takes a JsonWriter2 and a CustomScalarAdapters2, writes each key with writer.p, and delegates the value to CommonAdapters.nullableBooleanAdapter.toResponse. The doc comments are explicit about the contract. The when branches depend on positions in capabilityNames. A repeated key overwrites the earlier value. The written key strings must match capabilityNames exactly.

The motivation is the same across the sibling adapters I'm moving together: HasNextPageAdapter, ExploreGeoAdapter, EligibilityAdapter2 and SuccessOrErrorAdapter. The in-house interface, the scalar holder, the writer type and the CommonAdapters helpers duplicate what com.apollographql.apollo.api already provides. So the adapter should implement Apollo's Adapter. It should take Apollo's CustomScalarAdapters, JsonReader and JsonWriter, and call Apollo's fromJson and toJson. The read method's signature also has to line up with what Adapter declares, and I need to check that once the supertype changes.

For the flags themselves I'll use Apollo's NullableBooleanAdapter object directly. The sibling files build nullable adapters with the .nullable() extension, for example GraphQlAdapter.BOOKING_ERROR_TYPE.nullable() and ScalarAdapter.errorAdapter.nullable(). I could write BooleanAdapter.nullable() here to match, but a ready-made nullable boolean adapter already exists, so that would allocate a wrapper for no benefit. Keeping a thin CommonAdapters shim that forwards to Apollo is another option. That would leave the indirection we are trying to remove, so every call site should name the Apollo adapter itself. Every call should also move from fromResponse/toResponse to fromJson/toJson. Branch 11 wraps its call over several lines, so I need to watch that it gets converted like the others.

Semantics have to stay exactly as they are. Since every field is nullable, there is no missingField call here, unlike HasNextPageAdapter and SuccessOrErrorAdapter. An absent key just leaves the field null. On write, a null value must still produce the key followed by a JSON null, never a skipped key. NullableBooleanAdapter should do that, but I want it covered by a test. The index ordering in capabilityNames doesn't change. The write order still follows capabilityNames, which the doc comment promises.

Some pieces need a look beyond the imports. reader.A and writer.p are unclear names, and they aren't members I know on Apollo's JsonReader and JsonWriter. They are probably extensions defined elsewhere in the project, and they have to resolve against the Apollo types after the switch. Otherwise I'll need selectName and name, as HasNextPageAdapter, EligibilityAdapter2 and SuccessOrErrorAdapter use. The rest of the project should also be checked for anything that still references CommonAdapters.nullableBooleanAdapter, ResponseAdapter2, CustomScalarAdapters2 or JsonWriter2. That way the old types can eventually be deleted once no adapter depends on them.

A test should round-trip a BookingAllowedActionsAttributes with a mix of true, false and null across all twelve fields. It should assert that the written JSON contains every key in capabilityNames order, with nulls present. It should also cover reading a response that omits some keys, which must come back null and not false. Reading a response with a duplicated key should keep the last value. A mismatched index-to-field mapping would show up immediately if each flag in that test carries a distinct value.